The project carries its own two-value holder, `CachedResponse`. It is used for the wallet, personal and weather response caches, and also for the view-plus-holder pair in the news list. It duplicates the standard `kotlin.Pair` that is already on the classpath. Replace it everywhere with the standard pair so there is one tuple type to maintain.

Today `BingoNoticeCallback.onResponse` wraps the status code and response in a `CachedResponse` and hands it to `walletInfoCache.setPersonalCache` before calling the wrapped callback. `WalletInfoCache`, `WeatherManager`, `WeatherResponseListener` and `NewsListAdapter` use the same type. It is only ever built from two values and read through `getFirst`/`getSecond`, which is exactly what `kotlin.Pair` offers. So switching is a type swap plus an import in each file, with no behaviour change: the cache is still filled before the callback runs, and the cached-hit path still unboxes `getFirst()` into an int.

All users have to move at once, because the setter signature in `WalletInfoCache` changes from `CachedResponse` to `Pair`. Once nothing references `CachedResponse`, it can probably be deleted; I still need to check the files I haven't touched for remaining references. A test should confirm that a second `getPersonalInfo` call is answered from the cache with the same code and response.